The app detail screen creates its own Picasso image loader from the Activity context and never releases it. Each time the screen opens, another loader stays alive after the screen closes, probably keeping the Activity and its resources in memory. Whatever this screen sets up for loading images should be released when the screen is destroyed.

In onCreate the activity gets a builder from myZohoUtil.getPicassoBuilder(this), builds a dedicated Picasso instance, and uses it to load the app icon and the images. Nothing ever shuts that instance down. Because it is built from the Activity context, it probably holds a reference to the Activity along with its own executor and cache, so every visit to the screen leaves one more live instance behind. The fix is to call picasso.shutdown() when the activity is destroyed.

The instance is a local variable in onCreate, so onDestroy cannot reach it directly. I could promote it to a nullable Picasso field. Instead I'll store a small nullable release lambda that captures it, which keeps the rest of the class free of Picasso types. The lambda is set only once the instance is built, so if onCreate throws earlier, for example because the "bg_color" extra is missing, the null-safe invoke does nothing. I clear the lambda after calling it and then call super.onDestroy(). A test should check that destroying the activity shuts down this instance exactly once, and that destroying it before the loader is built does not crash.